Several screens decide which empty-state or error message to show by comparing a response status against the bare numbers 408 and 409. In GoodsRecordsActivity these mean a network timeout and a missing or broken connection. The meaning of those numbers is not visible at the comparison site. The checks should read as named network conditions and be defined in one shared place, so every screen stays consistent.

In GoodsRecordsActivity, the status branch compares `status` against 408 and 409 as literals. A 408 shows the wifi-disabled icon with `wifi_disabled_hint_1` and `wifi_disabled_hint_2`, and it makes the timeout refresh button visible. A 409 shows the same icon with `net_work_net_error`. The same pattern is repeated in other screens under different variable names, such as `errorCcode`, `httpCode`, `statusCode`, `code` and `responseCode`, in activities, fragments and `AbstractAuthFragment.showErrorState`. Some of them carry Chinese comments to explain what the number means.

The common module already provides `ComConstant`, which has `NET_TIME_OUT` and `NET_NOCONNETONERROE_OUT`. These are probably the values the network layer reports for these conditions. I will import that class here and compare against those names, and I will leave every branch body unchanged. The spelling of `NET_NOCONNETONERROE_OUT` is odd, but it is the existing name, so I use it as it is rather than renaming it across modules.

The behaviour must stay the same, so I still need to confirm that the two constants equal 408 and 409. The remaining screens get the same replacement. A test should feed each status in and assert that the timeout and no-connection views, and the refresh button visibility, are unchanged.